The mixin that adds the bank, transport, mail and script-stored data to the player sync tag still uses the old cnpcyouhua handler prefix. It also writes the script data through an unclear method name. It should follow the project's symebex naming and use the readable CompoundTag API, so it matches the other mixins and reads clearly.

Right now the handler injects at RETURN of getSyncNBT with remap = false. It takes the returned CompoundTag and leaves a null result alone. Otherwise it lets bankData, transportData and mailData save into that same tag, then stores scriptStoreddata under "ScriptStoreddata" through a call named m_128365_. That name is unclear next to the rest of the code, which uses readable names like putString and getCompound. I'll switch it to put with the same key and value, so the tag's contents are meant to stay the same. The handler is private and nothing should call it by name, so renaming it to symebex$expandSubBlocks only changes the prefix. The atomic-save mixin gets the same rename.

I should still look for any other mixins with the old prefix and for other calls using unclear names. A test should call getSyncNBT on a player whose scriptStoreddata holds a note. It should check that the returned tag carries that note under ScriptStoreddata, alongside the sub-block data.